On the phone-consultation authentication screen, a failed submit request leaves the progress dialog on screen, so the user is stuck. Separately, loading saved user info with no photo still calls the avatar setter with an empty string. Errors should close the dialog, and an empty photo should leave the avatar alone.

The submit callback is a ProgressDialogCallBack, and right now only the success path calls dialog.dismiss(), after the finish/transition branch. On an error, nothing in this class closes our own dialog, so it stays up over the form. I'll override onError(ApiException?), call super.onError(e) so the base class still does its own error handling, and then dismiss the dialog. That mirrors the success path and doesn't require restructuring the callback. The override needs the ApiException import. A test should force the request to fail and check that the dialog is gone and the user can edit and resubmit.

For the avatar, filling in the model currently calls setImg(model.photo ?: ""), so a null or empty photo still reaches setImg with "". That probably clears the placeholder or tries to load an empty URL. I'll call setImg only when photo is non-null and non-empty, so the default avatar stays.